Paging through a public folder's contents misbehaves when the user has no private copy of that folder: every report appears twice. Asking for a page past the last item fails instead of returning an empty list. Each report should appear once, and such a page should come back empty.

When getUserFolderByPrototypeId finds no private copy, ListContentAction falls back to another folder for userFolder, probably the public one itself. The category merge loop over secondCategoryList then merges that folder into itself, so every item is emitted twice. I'll record whether a private copy really exists and skip the merge loop when it doesn't. That is simpler than teaching the merge to spot that both sides are the same folder. Folders that do have a private copy keep the merge as before.

Separately, the trailing comma is stripped whenever itemCount is above zero. itemCount probably counts items even when they fall before the requested start, so a page past the end can leave jsContents empty and deleteCharAt(-1) fails. Checking that jsContents is non-empty is the right guard. The test should pin down that "Order List" occurs at most once for jsmith on such a folder, and that start=1000 ends with "folderContents: [] }".